Markers that should follow things in the 3D world, such as labels or indicators over a spot on the map, cannot be placed, because nothing works out where a world point appears on screen. The routine meant for this is an empty stub, so callers read stale coordinates. I want it to give the screen position of a map point at a given height above the ground, as seen from the current camera. It should report clearly when the point cannot be seen.

Today Marker.draw(int, int, int, int) has an empty body. Whatever reads its results, MixingRandom.noValue for screen x and DisplayState.offsetY for screen y, gets whatever was last left there. The camera it needs is already in globals that CameraSetup.apply fills in: Camera.posX, CameraOffset.pendingOffset, ViewPoint.elevation, CameraAngles.cameraYaw and CameraRotation.yaw. The names are misleading, because CameraAngles.cameraYaw actually holds the pitch. I will name my locals by what the values mean and not by the field names. I use the same Rasterizer3D sine and cosine tables and mask the angles with 0x7ff. I take the offset from the camera, rotate it by yaw and then by pitch, and divide by depth with a shift of 9 about Rasterizer3D.centerX and centerY. That should match how the scene itself is projected, so markers line up with the models. The ground height comes from Scene.getTileHeight on WorldState.plane, and the caller's height is subtracted, since smaller values are higher up.

For edge cases, I set both outputs to -1 before doing anything. I return early if x or y is below 128 or above 13056, and also if the depth is under 50. The depth check hides points behind or very close to the camera, and it also keeps the division well away from zero. The third parameter is a guard and is not used. A test should check four things. A point straight ahead of the camera should land on the centre. A point behind the camera should give -1 for both. A point just outside the bounds, at x equal to 127, should give -1. Raising the height should move the screen y upward.